In the remove-words game, an answer whose remaining words differ from the accepted options only in letter case is graded wrong. Each word is already matched to an option ignoring case, so the final verdict contradicts that. Grading should ignore case too.

Earlier in this function each word is matched to an option ignoring case. The matched value, for example "Paris" for "paris", is written into wordState, or an empty string when nothing matches. The final isCorrect check then takes every WordState that is not highlighted and requires `it.word in options`. That is an exact, case-sensitive membership test on the shown word, not on the corrected wordState text. So a kept word that differs from its option only in case passes the per-word matching but fails the overall check, and the player gets GameWrong.

I could make the check read wordState instead. But the comment says it deliberately reads the shown word, and an empty wordState would muddy things. Lowercasing everything is another option. Instead I'll keep reading `word` and use `options.any { it.equals(w.word, ignoreCase = true) }`, which matches the same way as the earlier step. I'll also update the comment to say so.

A test should check three cases:
- A non-highlighted word that differs from an option only in case yields GameCorrect.
- A word that matches no option still yields GameWrong.
- Highlighted words are still skipped.